The exam cache list adapter sizes and pads its cards through two utility imports, `d_2` and `t`, whose names say nothing about what they do. Calls like `t.b(5.0f)` and `d_2.c()` have to be traced to learn that they convert dp to pixels and read the screen width. Sibling adapters for samples and transcripts are moving to the readable, documented utility API at the same time. This adapter should read the same way, so the grid and list layout code can be understood and kept consistent across the screens. Its layout results must not change.

Right now the adapter branches on `showType`. When it is 0 (grid), it pads `mMainContainer` by `t.b(5.0f)` on every side and sets `mRootView.cardElevation` from `t.b(2.0f)`. It sizes the card height as column width minus `t.b(30.0f)`, times 1.41, where column width is `d_2.c()` divided by `BottomSheetHelper.getColumnCount()`. It then pads `mContentContainer` with 15/15/15/17 and allows 11 lines of sample text. In list mode the card wraps its content, the padding is 16/12/16/14, and it allows 3 lines. The existing comments already read `t.b` as dp-to-px and `d_2.c()` as screen width in pixels; the worked example of 1080 px, 3 columns and 90 px for 30dp depends on that reading.

The trouble is only readability and consistency. The values are right, but the helper names are unclear, and nobody can check the height formula without looking up what `d_2` and `t` are. The samples and transcript adapters are being moved to `ScreenUtils.getScreenWidth()` and `SizeUtils.dp2px(...)` from the same `com.blankj.utilcode.util` package. I'll do the same here, swapping only the two imports and each call site. I'm not pulling the formula into a shared helper. All four adapters repeat the same height expression, and a shared helper would be reasonable, but it would change structure across several files. For now I want a mechanical swap that can be checked one-for-one.

The risk is a mismatch in semantics. `dp2px` has to take a Float and return an Int, because the code calls `.toFloat()` on it for `cardElevation` and does Int arithmetic in the height. `getScreenWidth()` has to return pixels, as `d_2.c()` did, so integer division by the column count stays as it is. Since both come from the same library package, that is probably the case, but I should confirm the return types and rounding match. Any other files still importing `d_2` or `t` will need the same treatment. I'll leave `mContext.resources.getDrawable` in the grid branch alone.

A test or manual check should pin down that the grid card height for a known screen width and column count equals the documented example: (360 − 90) × 1.41 → 380 px at 1080 px, 3 columns, 90 px per 30dp. It should also confirm that padding, elevation and maxLines stay identical in both modes.